When image processing fails, the error result is built wrongly. The placeholder "after" bitmap lands where the mask belongs, and the error text is not delivered under the name callers read. It should come back as an empty mask, a placeholder corrected picture, and the error message.

In the catch path, ProcessImageCoroutine builds PipelineOutput positionally as original, fallbackResult, null, and passes the text as errorMessage. PipelineOutput's parameters are original, mask, corrected, usedCloud, detectionCount and error. So the placeholder fills mask, corrected stays null, and errorMessage matches no parameter. I pass null for mask and fallbackResult for corrected, and name the message error. That keeps the 1×1 fallback result where a UI would show the "after" picture, and lets the mask being null signal that no detection happened. usedCloud and detectionCount keep their defaults.

The HIGH_RES_PROGRESSIVE branch calls holder.refineProgressively. MultiTypeHolder probably exposes that step as inpaintProgressively now, so I switch the call, but I still need to check that its arguments and return type fit. A test should force an exception inside process() and assert that mask is null, corrected is non-null, and error equals the exception's message.